Six CommunicationMgr event payload classes each repeat the same command and system-id fields, constructor and getters (getCommand, getSystemID, getData). I want that shared state and behaviour defined once. Each event must keep its own class so listeners can still tell them apart. Callers should see no change.

Today CommunicationMgrFileCompleteEvent is a standalone class. It holds a final Command and a final Integer systemId, sets them in its constructor, and exposes getCommand, getSystemID and getData, where getData returns the command. The other five payloads (FileError, CommandResponse, PartialFileComplete, FileStartEvent, AsynchronousEvent) are copies of the same body. Only the class name and the class comment differ. Any fix or comment change has to be made six times.

I'm adding an abstract base class with a protected constructor that holds the fields and the three getters. Each event class shrinks to a constructor that calls super. I'm keeping the concrete subclasses rather than collapsing them into one class with a kind field, because TSAccessController probably tells the events apart with instanceof. The abstract base keeps that dispatch intact and stops anyone building an event with no kind. Public signatures, return types and getData returning the command all stay the same. A test should check that each subclass returns the command and system id it was built with, and that getData returns the command.